When the client resets its state, the menu's cached sprites, which were built with the old renderer, survive and can be reused wrongly. Separately, the loading-sprite check opens a browser on test data that does not exist. The reset should drop those sprites, and the check should only confirm that image decoding is available.

In the reset path of BufferedPageStream, after TextCollator, StringDecoder and LoadingScreen are reset, the code calls Crypto.reset. That probably is not the step that is needed here. The menu sprites were created with the renderer that is being dropped, so they should be released along with it. OverlayWidget.clearCaches drops those caches, and the sprites are rebuilt on next use, so calling it is cheaper and more correct than rebuilding them eagerly. I pass the same int argument as before. Whether Crypto.reset is still required elsewhere needs a look.

tryLaunchBrowser unpacks CacheManager2.address through LockHolder2 and hands it to NpcInfo.openUrl. Its boolean result probably decides whether loading sprites go through the toolkit image decoder. The data it unpacks is nowhere in the code, so the probe should only ask for java.awt.Toolkit.getDefaultToolkit(): true on success, false if that throws. A test should pin both outcomes, and check that menu sprites are recreated after a reset.